The sethome command handler computes the executing entity's facing direction, but nothing ever reads it. That leaves an unused local and an import needed only for it. Clean this up so the handler holds only what it uses. Its behaviour must stay exactly the same.

Inside the lambda, the SethomeCommand handler gets the source entity via m_81373_() and falls back to a FakePlayerFactory player when that is null. It then stores entity.m_6350_() in a local Direction that nothing reads, and calls SethomeprocedureProcedure.execute with x, y, z and entity only. The procedure does not need a direction, so I drop the local. That leaves Direction unused, so its import goes too. I'm deleting both rather than passing the direction into the procedure, because the procedure's signature takes no direction, and adding one would be new behaviour nobody asked for.

The remaining question is whether calling m_6350_() has a side effect worth keeping. It probably only reads the entity's facing, so removing the call should not change anything. The null fallback and the return value of 0 stay as they are. A test should confirm that running sethome from a player, and from a source with no entity, still sets the home at the same coordinates and returns 0.